The profile test confirms that a new head picture reaches the backend intact, but nothing checks how the app sent it. The upload could go over plain http and the test would still pass. Personal data and photos should always travel over https. The test should fail if the head-picture change is ever sent by any other route, the same way the login, job list and stock tests are meant to guard their calls.

In eachFieldIsSavedAndShowsWhenOpenedAgain, the test walks from the confirm-request screen through every profile field and uploads a photo. It then reads HeadPic from the profile and compares the stored file bytes with the photo. That proves the data arrived. It says nothing about the scheme or path the app used, because the backend rule probably answers the request either way. Checking the store alone can't tell the routes apart, so I'll record the URLs the app actually requests.

I take the recorded list at the very start of the test, before the confirm activity is built, so every request in the flow is captured whatever order they happen in. After the byte comparison, I assert that the list contains the full https address of User/ModifyHeadPic. A plain contains check is enough, since other calls share the list and I only care that this one went over https. I need a java.util.List import and a static import of the recording helper from TestSupport. The helper itself still needs a look, to make sure it returns a live list that keeps filling after it is taken. The other tests get the same treatment for their own endpoints.